The banner "content" text in the commodity unwind screen is decoded through an unclear helper, `a.a_2`, which is hard to understand and maintain. The text should be decoded from Base64 with a standard, well-known decoder. It should still fall back to the raw content when decoding fails.

Right now each `jxzBanner` entry reads its "content" string into `encodeText`. It passes that string to `new a.a_2().a(...)` to get bytes, then builds a UTF-8 string from them. Any exception is caught and printed, so `encodeText` keeps the raw content. The helper's name says nothing about what it does. The surrounding code treats it as a Base64 decoder, and I am replacing it with the JDK's `java.util.Base64`. I choose the MIME decoder over the basic one because it skips line breaks and other characters outside the Base64 alphabet. Server payloads that have been wrapped over lines then still decode, which a strict decoder would reject. I should check that `java.util.Base64` is available at the app's minimum API level. If it is not, `android.util.Base64` is the alternative.

The fallback behaviour stays the same. `decode` throws IllegalArgumentException on malformed input, and the existing catch still handles that. I also update the comment so it names Base64 decoding. Other places that call `a.a_2` probably need the same swap before that helper can go, so I still need to search for them. A test should cover three cases. A Base64 string of UTF-8 text with line breaks should decode to that text. A plain string should decode correctly without line breaks too. An invalid string should come back unchanged.